The single-byte getters on DepartureFlight (getFlc, getPrio, getFrozenTsat, getFrozenTtot, getFrozenRwy, getWtcCaa, getSeqnumbStatus, getViolated) throw BufferUnderflowException when the field holds no bytes. Callers that read a flight without checking every has-method crash. An unset field should read as 0, like an unset number.

The text readers have a worse problem. When fromXml or fromJson hits a read or parse error, they only print a stack trace, then store whatever merged before the error. The caller gets no signal and may end up with mixed old and new values. A failed parse should reach the caller and leave the flight unchanged.

Each byte getter today does asReadOnlyByteBuffer().get() on the stored ByteString. That reads the first byte when one is present. When the ByteString is empty, which is the state of an unset optional bytes field, the buffer has nothing to read and get() throws BufferUnderflowException. The comment on getFlc already warns about this and tells callers to check hasFlc first, and says the other byte getters behave the same way. So the crash is documented, but it is still a trap. Any code that formats or logs a partly filled DepartureFlight has to guard every one of these fields.

My fix is to test isEmpty() and return 0 in that case, otherwise byteAt(0). That keeps the primitive byte return type, so no caller has to change. It also avoids building a buffer just to read one byte. I considered returning a boxed Byte or null, but that would change every signature. Catching BufferUnderflowException would also work, but it uses an exception for an ordinary unset field.

The cost is that an unset field and a stored 0 now read the same. hasFlc and its siblings still tell them apart, so I rewrite the getFlc comment to say that 0 comes back and to point at hasFlc. Only the first byte is read, as before, and any further stored bytes are still ignored.

In the XML reader the catch block, probably inside fromXml judging by the fromJson comment, prints the stack trace and falls through. fromJson does the same. Both then run _usiImpl = builder.buildPartial(), so fields merged before the failure are committed. I will wrap the IOException in an IllegalArgumentException and throw it. That exception is unchecked, so the method signatures stay as they are. I decided against declaring IOException because it is checked, and every caller would have to handle it. The builder is a clone made from _usiImpl.toBuilder(), and throwing skips the buildPartial assignment. So the stored message is left exactly as it was, and the partial merge is never committed. The comment in fromJson has to change to say this. The old comment in the XML catch block goes away, because it describes the print-and-continue behaviour.

The same getter pattern and the same catch blocks appear in OrderDepartureFlight, TrajItemT and HDIFlightNotify. I am changing them the same way so that all these wrappers behave alike, and I rewrite their comments to match. Some callers may have relied on fromXml or fromJson never throwing. They will now see an IllegalArgumentException, and I still need to check callers that feed untrusted text into these methods. The merge rule itself does not change: absent fields keep their current values.

For tests, I want to check that every byte getter on a fresh DepartureFlight returns 0 instead of throwing. A set followed by a get should return the stored value, including negative bytes. After setting a field to 0, its has-method should report it as present, while an unset field should not. fromJson given malformed input should throw IllegalArgumentException, and the fields set before the call should be unchanged. The same should hold for fromXml. Valid input should still merge, with absent fields keeping their values.